The binding classes for our data-bound layouts hard-code layout ids as raw integers (for example 2131558735 in the delivery-info input binding). Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then bind and inflate quietly point at the wrong layout or fail the cast. Each binding should refer to its layout through the app's generated resource class so the ids stay correct when resources change. The behaviour of every bind and inflate overload should stay the same.

In DeliveryInfoInputDatabindingBinding, the deprecated bind(View, Object) and both component-taking inflate overloads pass the literal 2131558735 to ViewDataBinding.bind and inflateInternal. The comment on bind already says the cast holds only when the view comes from this same layout id. So the literal is the one value every overload depends on, and nothing ties it to the actual delivery_info_input_databinding layout. If the resource table is renumbered, all three paths drift together, and the failure shows up as a ClassCastException or a wrong view, not a build error.

The fix is to import com.evvivan.R and use R.layout.delivery_info_input_databinding in all three places. I considered pulling the number into a private constant, but that keeps the value frozen and only hides it. Referencing R lets aapt supply the id, and a missing or renamed layout then fails at compile time. The same substitution is needed in the sibling bindings: FilterPriceBinding, FilterCategoryItemBinding, ReviewReadyHeaderItemBinding, SignupActivityBinding, MyPageFragmentBinding and others. FilterCategoryItemBinding's literal maps to category_first_product_item, not a layout named after the class, so each number has to be matched to its real layout carefully rather than guessed from the class name. Overloads that don't take a component probably delegate to these, but that still needs a look.

A test should inflate each binding through the no-parent overload and through the root/attachToRoot overload, then check that it returns the expected binding type. It should also call bind on a view inflated from that layout. That confirms the R reference resolves to the same layout each literal used to name.